When the Bluetooth SPP remote device resolver hits a socket IOException, it retries immediately on the same broken socket, with no pause. It should start fresh after a short wait. If it is stopped without ever connecting, it should shut down cleanly rather than carry on as if connected.

Right now the loop in run() creates a socket only when `socket` is null. After that it reuses the same object on every pass. On an IOException it just logs "Socket error. retry..." and loops straight back. A socket that has thrown during connect is probably unusable, so every retry may fail the same way. With no delay this also spins tightly. The only path with a 100 ms wait is a connect that returns unconnected. Separately, when shouldStop() ends the loop, execution falls through to the handler setup even if nothing connected.

In the IOException branch I'll close the socket, ignoring close failures apart from printing them, set it to null so the next pass builds a new one, and then SysUtil.sleep(100). After the loop, if the socket is null or not connected, I close it when it exists and return. I'm not reworking the loop into a recreate-every-attempt scheme, because the existing null check already drives recreation. I'll also update the comment at the top of the loop. A test should check three things: a new socket is created after an IOException, successive IOExceptions are spaced out rather than retried instantly, and stopping before any connect leaves no socket open and never reaches the handler setup.